The server's success code is hard-coded as the literal 200 in every response handler: login, registration, password reset, pay-password setup and update checks. Changing it, or just finding every place that relies on it, means hunting through many files. The app should define it in one place.

Right now `LoginActivity`'s `onSuccess` parses the response into a `UserLoginBean`. It shows the server's `msg` in a toast and returns if `getCode()` isn't 200 or `getData()` is null. The same bare 200 appears in the registration, forget-password, pay-password and download callbacks. Some of them compare with `==` to finish an activity. Others use `!=` to bail out, sometimes re-enabling a button on the way. Nothing ties these numbers together, so one missed edit would quietly break a flow.

I'll compare against a shared `SUCCES_CODE` constant in `NetUtils` and import it wherever it's needed. I keep the existing spelling so every caller agrees. Each comparison keeps its direction and behaviour, and the null-data check in login stays. Another option is a helper like `isSuccess(code)`, but a constant is the smallest change. A test should check that the constant equals 200, and that login still rejects a non-success code and rejects null data.